After a successful login, the local data encryption is initialised before the logged-in user's security medium exists. It gets an unset medium, or one left from an earlier login. It should always use the medium belonging to the user who just logged in.

Once DatabaseToken.checkPassword succeeds, the login code assigns CURRENT_USER and immediately calls EncryptLocalData.setUp(CURRENT_USER, SECURITY_MEDIUM). Only after that does it build the new SECURITY_MEDIUM: a DummySecurityMedium for a local user, otherwise a SoftwareToken, both from the entered password. So setUp reads whatever SECURITY_MEDIUM held before. On a first login that is probably nothing. On a later login it could be the previous user's medium, whose kind may not match the current user. How setUp copes with an unset medium still needs a look.

The fix is to call setUp after the if/else that assigns SECURITY_MEDIUM, so it receives the medium just created for CURRENT_USER. The rest of the flow, including the proxy setup for SimpleAuthenticator, stays as it is. isLocalUser is being derived from the user's security medium, so the branch choice should follow that medium. A test should log in as a local user and as a non-local one, with a different user logged in before. It should check that setUp receives the matching medium type, built from that login's password.